The exception dialog builds its lists of call and message exceptions from content-provider queries, but it never closes the cursors it opens. Each time the lists load, a cursor leaks. This wastes resources and can trigger leaked-cursor warnings. Both loaders should release their cursors once the rows are read.

In loadCallExceptionList I query exceptionUri sorted by "date DESC". I walk the cursor with moveToPosition and build a CallUsageException for each row. After that I leave the cursor open, and the comment even says so. The message loader follows the same pattern with MessageUsageException and also never closes its cursor. The fix is to close each cursor once its loop has copied every row into the in-memory list. Nothing after the loop reads the cursor again, since the KeyValue strings come from the lists. I also drop the "never closed" remark from the comment.

A try/finally would also cover a failure inside a constructor, and a loop on moveToNext would be tidier. Still, I keep this to a plain close after each loop so the loading logic stays as it is. The query could probably return null, and that still needs a look, but this fix doesn't touch it. A test should open the dialog and check that both lists still fill, newest first, and skip rows with an empty number.